Image and text-input helpers are duplicated across several packages: `util`, `utils` and `image`. Each copy has its own method names for the same job. Loading a path into an ImageView is `loadSavedImage`, `loadPickedImage`, `displayImage`, `loadImage` or `load`, depending on the screen, and the decimal input filter also goes by three names. The insurance activation, claim, third-party insurance and theft-report screens therefore drift apart, and fixes made in one copy miss the others. The goal is one shared set of media and input-filter helpers, with one name per operation, used by all these screens with no change in behaviour.

In this activation screen, the filters and image helpers come from `com.sybetor.electrombile.util`. `setupInputFilters` calls `EditTextFilters.applyDecimalFilter(editText, 5, 2)` on the price field and `applyTextFilter` on the address field. Preview uses `ImageLoader.previewImage(this, tag)`, and picking uses `pickImage(this, tag, 14)`. A saved path is loaded with `loadSavedImage(view, path, R.mipmap.ic_launcher)`, and a freshly picked one with `loadPickedImage(view, path, R.drawable.ic_default)`. The claim screen does the same jobs through a `utils` package with other names: `setDecimalFilter`, `selectPicture`, `displayImage` and `loadImage`. The theft-report adapter uses an `image` package with `getPath` and `load`. These are parallel copies that have drifted apart, not different behaviours.

I am folding them into one `media` package. It holds a single `ImageLoader` and a `TextViewFilters`, and every caller moves over together. The loader gets one method per operation. `loadUrlImage(path, view, placeholder)` covers both the saved and the picked case, and the caller still chooses the placeholder, so `ic_launcher` and `ic_default` stay where they are today. The other methods are `openClaimGallery(activity, media, requestCode)`, `getSelectedMedia`, `getMediaPath` and `previewMedia`. I could have kept one of the existing copies and pointed everyone at it. However, `util` and `utils` differ by a single letter. Picking one of them would keep that trap alive, so a fresh package with the old ones removed is cleaner.

Several call sites need care. `loadUrlImage` takes the path first and the view second, which reverses the old order. The argument types differ, so the compiler catches a swap, but I still want each placeholder checked by eye. `openClaimGallery` must accept a null `LocalMedia`. `pickImageFor` passes the row's tag, and that tag is null until something has been picked. The third-party insurance page now calls the same method with null instead of having its own overload. The address field's `applyTextFilter` maps to `addEmojiFilter`. I still need to confirm that the old text filter did only emoji stripping, so the address field accepts the same input as before. The request codes 14 and 22 stay as they are, because `onActivityResult` keys on them.

Two other changes reach this file. The presenter field is now accessed as `presenter` instead of `mPresenter`. This probably follows a rename in `BaseActivity`, which I should check, along with every other subclass that still uses the old name. `InsuranceSubmitActivity.start` also gains a boolean argument, and I pass `true` from `openSubmitPage`. I still need to check what that flag controls, and confirm that this screen is the case that wants it set.

The result handling keeps its current shape. If `getSelectedMedia` returns nothing, the `CommonUtils.isNonNull` guard leaves the row untouched. Otherwise the first item is loaded into the row, the option value is set to its path, and the `LocalMedia` is stored as the tag. Preview still prefers the tag and falls back to the stored option value. Rows filled from server data have no tag, so that fallback path must keep working.

Tests should cover the following:
- The price field enforces the same decimal limits with arguments 5 and 2.
- A pick with request code 14 updates both the option value and the tag.
- An empty or cancelled pick changes nothing.
- Preview opens the local media when a tag exists and the stored path otherwise.
- Submitting opens the submit page with request code 22.
- The reused loader puts the right placeholder on each path.